Saved scale readings come back with the wrong time: afternoon and evening weigh-ins reload as morning ones, so history and charts are out of order. The stored device id also doesn't match what is read back. A saved reading should reload exactly as it was recorded.

The helper writes the date column with `sdf` using "yyyyMMdd hhmmss.SSSSSS". `hh` is the 12-hour clock, and the pattern has no AM/PM marker, so 15:30 is stored as 03:30 and the half of the day is lost. DataBaseManager parses with the same pattern, so a reading taken after noon reloads twelve hours early. I could add an `a` marker instead, but that writes locale-dependent text into the database. Switching to `HH` stores an unambiguous 24-hour value. The comment in DataBaseManager says the reader must match the writer or parse throws and the whole read returns null, so both patterns have to change together.

Rows already stored cannot be repaired: their lost AM/PM cannot be recovered. Rows from the midnight hour were written as "12" and will now read back as noon. In `insertWeight`, the DEVICE_ID value comes from `getIdentifier()`, but the reader fills it with `setDeviceId`, so the write should use `getDeviceId()`. `getIdentifier()` probably returns something else. A test should insert a reading timestamped in the afternoon and one just after midnight, read them back, and check that the Date and the device id match exactly.